The usage-history filter screen no longer matches the reworked usage history details presenter and view contract, so it stops compiling. It should fill its filter options through the same presenter entry point the filter dialog uses, without adding category switches twice when it returns from the back stack.

Right now the fragment inflates and binds its view only while rootView is null. On that first creation it calls detailsPresenter.initialize(), and it overrides onDialogDismissed() with an empty body. The presenter contract is being cut down to one method that fills a filter view, showFilterDialog(). FilterDialogFragment already moves from loadFilterOptions() to it, and its category callback becomes setUsageDetails. This fragment has to call the same method. The view interface probably stops declaring onDialogDismissed, so the @Override would break the build. I turn that hook into a plain public empty prepareFilter() rather than deleting it, but I still need to check who calls it.

I keep the rootView-null guard exactly as it is. It is what stops category switches from being added a second time, and the comment needs to name the new call. setPresenter must still run before onCreateView, or the call throws a NullPointerException. If this fragment implements the category callback, I still need to check it against the setUsageDetails rename. A test should pin down that the presenter's fill method runs once across a back-stack return, and that the switches are not duplicated.